The login-success dialog reads session data through accessors whose names do not match what they hold. The login type comes from a "retry count", the account id from a "pending URL", and the service mailbox from a "device id". The displayed text is right only by accident of how the fields are stored. The dialog should read the login type, user id and service email by their real meanings, so the code can be read and maintained.

Right now refreshAccountInfo treats session.getRetryCount() as the login type and maps 1, 3 and 4 to a label. It shows session.getPendingUrl() as the account id and writes session.getDeviceId() after "Service MailBox: ". SessionManager is being reworked so its fields carry names that say what they are. The old pendingUrl becomes userId, deviceId becomes serviceEmail, and retryCount becomes loginType. The old loginType field is renamed to appId. So the getters this dialog calls either no longer exist or would now return something else. One trap is getLoginType(): it exists both before and after the rework, but it means appId before. The dialog has to switch to the new accessors at the same time as the manager. I am renaming the local `code` to `serviceEmail` so the mailbox line reads honestly.

The behaviour should stay the same. Types outside 1, 3 and 4 still show the id alone. An empty id still shows "None". Because the ternary binds after the concatenation, an empty id drops the label, while id "abc" with type 4 shows "abc(Guest)". When the role info is null, the id, server and role fields keep their layout text. An empty service email leaves the mailbox line as it is. The other callers of the renamed accessors must move too, including BindAccountDialog and LogoutRequest, and whatever sets these values probably still needs a look. A test should set userId, loginType and serviceEmail on the session and check the id label, the "None" fallback and the mailbox text.